When the 2-Band window is open, the spectrum display stops drawing its trace and scale, and it stops responding to the mouse. Yet the main connection is still up. The spectrum should keep drawing and stay interactive while 2-Band is open, and go blank only when the connection really drops.

In paintComponent, and again in recvmsg, SpectDispPnl1 decides whether the connection is gone by testing bit 2 of Defines.connStat. If that bit is set, painting returns right after the grid, and recvmsg removes the mouse, wheel and motion listeners. The comment says "s socket disconnected", but opening 2-Band probably sets bit 2 for its own purposes. So the panel reads a perfectly good connection as disconnected. The bit that really tracks our link is bit 1. I'll make both places treat "bit 1 clear" as disconnected. I won't compare the whole connStat value, because then any unrelated bit would still trip the check.

Both places have to change together. Otherwise painting would resume while the listeners still get dropped. I should look through the rest of the code for other readers of the bit-2 test, and confirm that bit 1 is really cleared on a real disconnect. For the test, I'll connect, press OPEN, tick 2-Band, tune VFO E, and then screen-capture the spectrum panel to check that yellow trace pixels still show.